The hook controller that snaps the player's touch to the nearest interactive target no longer fits the reorganised HUD. It still reads the touch position through the old main-panel accessors and looks up the hint buttons and boss targets through the old stage hint holder. Battle code now keeps these under the HUD's enemy group. The controller must work against the current structure. It should pick the nearest visible supply drop, primary or secondary hero button, boss, or boss attack in the same coordinate space the panel uses, so that aiming, highlighting and the zoom anchor stay correct.

Right now `updateTouchPos` and the zoom update both take x and y from `mainPanel.getTouchX()` and `getTouchY()`. The first fills `touchPos`. The second places `anchorNode` at that point. The target scan then checks the three supply items (`ammo`, `health`, `airstrike`) through `isActive()`. It checks four hint targets through `GameManager.sceneHolder.stage.hints`: `hintA` and `hintB` fade in when within `rangeSq` and fade out otherwise, while `hintC` and `hintC.child` only compete for `nearest` and get no fade. Each candidate within `rangeSq` whose squared distance beats `min` becomes `nearest`.

The rest of the battle code has moved. Other battle code now reaches the hint buttons' slot state and the stage config through `GameManager.sceneHolder.hud.enemyGroup`, and the main panel API has been renamed throughout. This controller still points at the old holders, so it is out of step. Either it stops building, or it reads targets and coordinates that nothing updates any more. The fix is to re-point each lookup at its current owner and keep the scan logic as it is. The hint A and B slots become the enemy group's `primaryHero` and `secondaryHero`. Hint C becomes `bossBattle`, and its child becomes `bossBattle.attack`. The enabled checks become the matching readiness predicates on the enemy group.

I will take the touch position from the panel's HUD coordinates. Both places that read it, `updateTouchPos` and the zoom update that positions `anchorNode`, must use the same source. Otherwise the anchor and the hit test would disagree about where the finger is. For the supply items I will gate on `root.isVisible()` rather than `isActive()`. The question that matters for snapping is whether the drop is actually on screen. Probably the visibility of its root node answers that more reliably than the item's own activity flag under the new HUD.

I considered adding a shared helper that loops over a list of targets. The code already hints at one, with near-identical blocks per target. But the boss blocks deliberately skip `fadeIn` and `fadeOut`, and the current goal is alignment with the new structure, not reshaping behaviour. Keeping the blocks parallel to today's makes the change easy to check. The comparisons stay exactly as they are: `dis < rangeSq` for entering range and `dis < min` for choosing the nearest.

There are edge cases to watch. The boss attack check reads `bossBattle.attack` under its own guard, `isBossReady()`, separate from the `isBossActive()` guard on the boss itself. So I need `isBossReady()` to imply that `bossBattle` exists, or the lookup could hit a null. I still need to look at the enemy group to confirm that it exposes `isPrimaryReady`, `isSecondaryReady`, `isBossActive`, `isBossReady`, `primaryHero`, `secondaryHero` and `bossBattle` with an `attack` target. I also need to confirm that the supply items expose `root` and that the main panel provides the HUD coordinate getters. If a hero button is not ready it is skipped entirely, so no `fadeOut` call reaches it. That matches how disabled hints behaved before.

A test should place the touch within range of `primaryHero` and check that it becomes `nearest` and receives `fadeIn`. Moving the touch out of range should trigger `fadeOut`. A supply item whose root is hidden should never be chosen, even when it is close. `bossBattle.attack` should only be chosen when `isBossReady()` holds. When several targets are in range, the one with the smallest squared distance should win. The test should also confirm that `anchorNode` lands on the same HUD coordinates used for hit testing.